When a version row in the furniture color/price list is scrolled and its view is reused, a version with no name or no color data keeps showing the previous row's name and color grid. Each row should show only its own data, appearing blank where data is missing.

In onBindViewHolder, the name is set on holder.txtNameOfVersion only when getName() is non-null. The color grid is given a new adapter only when getColor() is non-null. RecyclerView recycles holders, so when one of those values is null the views keep whatever the last bound item left there. That is the stale name and grid. The fix is to reset both views on the null path: an empty string for the text, and a null adapter for holder.gridView. Hiding the views is the other option, but that would change the row's layout, and the existing comment says a version with no colors should still show its name with an empty grid.

ColorPriceAdapter and ColorPriceAutomobileAdapter bind their rows the same way, so they need the same resets. The case where getColor() is an empty list already goes through the attach path, so it is unaffected. A test should bind a full item to a holder and then rebind the same holder to an item with a null name and null color. It should then check that the text is empty and the grid has no adapter.